Tapping a featured discovery whose content list is empty crashes the main screen, because the handler always tries to open the first item. An empty featured discovery should do nothing on tap instead of throwing, so that bad or empty feed data cannot take down the app.

In MainScreenClickHandler, the featured-discovery branch checks whether featuredDiscovery.getContent().size() is greater than 1. If it is, it opens the list screen and passes the whole discovery as JSON. Every other case goes to the else branch, which casts getContent().get(0) to DiscoverySimplified and opens that item directly. A size of zero lands in that else branch, and get(0) throws. The comment above the block even notes that an empty list makes get(0) throw.

The smallest fix is to turn the plain else into an else-if that runs only when the content is not empty, and to update the comment to say that an empty list opens nothing. I'm choosing this over showing a toast or opening the list screen with nothing in it, because there is nothing useful to show. The size > 1 and single-item paths stay exactly as they are.

Tests should cover three cases: an empty content list produces no navigation and no exception, a single item still opens directly, and two or more items still open the list screen.